Role checks in the feed detail screen, and in several other screens and adapters, compare the current user's role and the feed creator's role against bare numbers: 21, 23 and 31. Nobody reading the code can tell which role each number means, and a wrong or mistyped number would go unnoticed. The checks should refer to the roles by readable, shared names (organisation admin, organisation teacher, parents). The visibility of the reply footer, the comment area and the send target must behave exactly as it does now.

In FeedDetailActivity the reply footer `itemFeedFoot` is shown when the current role is 31. The comment input, the comment area and `ll` are shown when the creator's role is 21, 23 or 31. Further down, when the feed's creator id matches the logged-in id, `mItemFeedSendTarget` depends on the current role. For 21 it is hidden when both receiver ids and dept ids are empty. For 23 it is hidden when both student group ids and student ids are empty. For 31 it is always hidden. Each number is repeated at every call site with nothing tying it to a meaning. The same literals appear in ReceiverTargetLeaderPresenter, SearchFragment, FeedSearchAdapter, MsgDetailActivity and FeedAdapter.

I plan to give the three roles names in the shared `Constant` class: `ROLE_ORG_ADMIN` for 21, `ROLE_ORG_TEACHER` for 23 and `ROLE_PARENTS` for 31. Then I replace every comparison with those names. I considered a per-class private constant or an enum on the user model. A private constant would still duplicate the values across files. An enum would force changes to how `getCurrentRole()` and `getRole()` return ints. Plain int constants keep the `==` comparisons and every signature as they are. Whether `Constant` already holds these fields, and whether FeedDetailActivity already imports it, still needs a look. Files that lack the import, such as the presenter and FeedSearchAdapter, need one added.

The key edge case is that nothing may change in behaviour. Each constant must hold exactly the number it replaces, and each condition must keep its order and its mix of creator role versus current role. A test should pin the three constant values to 21, 23 and 31. It should also confirm that the footer, comment area and send-target visibility for each role match what they are today. That includes roles outside the three, where the views keep their layout defaults.